The session-state checks in RestrictedChannelStateFunction (Facebook, WhatsApp, Instagram, Viber bot, Kakao Sangdam, Apple Business Chat) accept only a non-null MessageChannel. Callers that hold an optional channel, such as a conversation whose channel is not yet known, cannot pass it straight in. They should be able to do so and get "not restricted" when the channel is missing.

Each of these helpers compares the given channel with one specific MessageChannel constant and the ReasonType with the matching reason. The Facebook one also requires that no tag is selected on the ChatInputViewModel. The reason type is already nullable, but the channel is not. A caller that only has a MessageChannel? has to unwrap it or branch on null before it can ask a simple yes/no question. The fix that fits best is to make the channel parameter nullable in all six functions. The bodies already use ==, which in Kotlin handles null by returning false. A null channel then falls through to false with no extra branch, the same as a non-matching channel. I would rather do that than add `!!` or early returns at each call site. Other code around it seems to be moving toward nullable values from the SDK; for example getQueueId now returns String?.

Non-null callers keep compiling unchanged, so widening the type is safe for them. Callers that currently unwrap could probably be simplified, but that needs a look. Tests should pin down three things for each helper: a null channel returns false even with the matching reason type, the matching channel and reason still return true, and for Facebook a selected tag still gives false.